On the internet packages purchase screen, the tab buttons show the wrong highlight. Tapping the hajm (volume) tab highlights the data button instead of itself. The etebari and data tabs also leave the hajm tab highlighted. Only the tapped tab should look selected, so users can tell which list they are viewing.

The three click listeners in PurchaseInterntePachagesFragment toggle list visibility, and each one also sets the selected state of the buttons. The etebari listener deselects dataBtn and selects etebariBtn. The data listener deselects etebariBtn and selects dataBtn. Neither one touches hajmBtn, so hajmBtn keeps whatever state it had. The hajm listener deselects etebariBtn but then calls dataBtn.setSelected(true), which looks like a copy-paste slip. The result is that hajmBtn never becomes selected and dataBtn lights up when the hajm list is opened.

The smallest fix is to make each listener set all three buttons explicitly: the tapped one true, the other two false. A shared helper could also do this, but with only three buttons, matching the existing inline style keeps the change easy to read. A test should tap each tab in turn and check that exactly one button is selected and that it matches the tapped tab. It is worth checking hajm after data especially. The visibility toggling is a separate matter and stays as it is.